ImageHelper now lives in the shared cheyipaicommon utils package, and RetrofitClinetImpl now lives in the cypnetwork module. This UI file still imports both classes from their old packages. Those imports should point to the new locations so the file compiles against the relocated classes.

This file imports ImageHelper from com.velvimex.core.base.modules.img and RetrofitClinetImpl from com.velvimex.ui.basecomponents.retrofit.net. Both classes are moving out: ImageHelper to com.velvimex.cheyipaicommon.utils and RetrofitClinetImpl to com.velvimex.cypnetwork.retrofit.net. Once the old classes go away, the stale imports will break compilation. Many other UI files in the project import ImageHelper the same way, so I'm updating them all to the same new package as part of this sweep.

The fix is to change the import lines only. I could leave a forwarding class at the old path, but that just keeps two copies around, and retargeting the imports is cleaner. I'm leaving the other imports, including CoreRetrofitClient, exactly as they are. I still need to check that the UI module declares dependencies on the cheyipaicommon and cypnetwork modules, and that the relocated classes keep the same method signatures this file calls. There is no behaviour to test here. A successful build of the UI module confirms the change, and a quick check that images load and network calls still work in this screen would catch any signature drift.